Tapping a keyword link in rich text cannot yet open a website or place a phone call directly. Only filling a number into the dialer is possible. Links should open the browser, and call links should place the call straight away, from whatever context the renderer holds.

This file already has dialIntent and, built on it, dialPhoneInNewTask, which only puts the number into the dialer. It also has openLinkInNewTask for URLs. The rich text renderer's click handler needs a context call for each ClickAction except ClickActionNone: opening a website, dialing, and calling directly. For "open website" I add a thin Context.openUrl that delegates to openLinkInNewTask. That keeps the name used at the call site short and reuses the existing new-task behaviour instead of duplicating it.

Calling directly is different. It needs ACTION_CALL with a tel: Uri, and ACTION_CALL requires the call permission. The renderer's context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. I don't handle a missing permission here. Whoever dispatches ClickActionTypeC probably has to make sure the permission is granted, and that still needs checking. A test should confirm the action, the tel: data and the new-task flag.